The marker drawers get their trigonometric offsets from a button-geometry helper whose names, such as "half chord", do not say what is actually computed. We want these offsets to come from plainly named general math helpers, so the drawer geometry is easier to read and share. Drawn output must not change.

In compact mode, RidgeMarker lowers its closing edge. It sets exitY to edgeComp plus BtnGeometry.halfChord of the stroke width and the small text size converted to radians. The name halfChord ties a plain scaling by the tangent of an angle to one button-shape reading of it. The same helper is used with different meanings in the zigzag, sloped, hook, beveled and wedge drawers, and CrestMarker uses tipInset in the same way. I am moving all of these calls to MathUtil in the math package, which names the operation directly: multiplyByTan here, and divideByTan for the crest tip inset. I am not inlining Math.tan at each call site, because one shared helper keeps the float conversion the same everywhere.

First I have to confirm that multiplyByTan returns exactly what halfChord returned, with the same argument order, the same angle units and the same float result. Otherwise compact-mode exit positions will shift. When every caller has moved, BtnGeometry may be unused, but I still need to check for other references before I delete anything. A test should check that exitY is unchanged for a sample stroke width and text size with compact mode on, and that nothing changes with compact mode off.